In the settings screen, the systemTime callback crashes if it arrives before the service-hours value is loaded, or whenever that value has no "~" separator. The app crashes instead of simply not showing the service-hours dialog. It should skip the dialog quietly in those cases and not crash.

Right now systemTime splits mTime on "~" and reads split[1] to combine the service hours with today's date. mTime starts as an empty string and is only filled in paramsMapSuccess. If it is still empty, or holds any value without "~", the split gives a single element, and split[1] throws ArrayIndexOutOfBoundsException. The existing comment says the surrounding catch does not cover that, so the fragment crashes.

I'll check split.length before the try block and return early when it is below 2. I prefer that to widening the catch because a missing separator is an expected state before the parameters load, not an exceptional one, and returning early says that directly. Nothing else in the method needs to change. I'll update both comments, on the mTime field and inside systemTime, to say that no dialog is shown. A test should call systemTime with mTime empty and with a value lacking "~", and check that neither throws or shows the dialog. It should also check that a well-formed "HH:mm~HH:mm" value still reaches the date logic.